In LauncherActionHandler, the payload attached to semantics receivers goes under a generic Content key. Accessibility services therefore probably do not read it as the element's description. It should be set as the standard content description so assistive tools announce it correctly.

Two branches in LauncherActionHandler, one of them case 14, do the same thing today. Each casts the input to a SemanticsPropertyReceiver, wraps this.payload in a single-element list with Collections.singletonList, and stores it on the receiver under SemanticsKeys.Content. That key is probably not the one accessibility tooling reads for a spoken description, so the payload likely never reaches screen readers as intended. The fix is to point both branches at SemanticsProperties.ContentDescription, typed as SemanticsPropertyKey. The singleton-list wrapping stays, since a content description is a list of strings. I change the key in both places together so the two cases stay consistent, as the comment about case 14 expects.

Other work still needs a look. Anything that reads SemanticsKeys.Content back, or the imports and other files that define these key types, probably has to move to the new key as well. A test should set a payload through each branch. It should then check that the receiver holds a one-element list under ContentDescription and no longer holds anything under the old Content key.